The back button on the About Us screen and the one on the play list screen do nothing when tapped, so users have to use the system back gesture to leave them. Tapping either one should close its screen and return to wherever the user came from.

AboutsActivity looks up the social icons and listens for their taps in its setup, and PlayListActivity's init only finds the viewpager. Neither screen looks up R.id.btnBack or gives it a listener, so the button exists in the layout but has no effect. Both activities already implement View.OnClickListener, so the cleanest fix is to register btnBack with the same this listener as the other views rather than adding a separate anonymous handler. I still need to check that each onClick finishes the activity for btnBack, and add that branch where it is missing.

The tests should pin the navigation down. In MenuPagesTest, the About Us test gets a new name, and after checking the texts and links it clicks btnBack and waits until the top activity is MenuActivity again. In PlayListTest, the play list opens on its own, so after the click it should wait until device.top() is null.